The dialog that opens when a user pastes an Instagram post link and taps download is a DialogFragment named `VideoItem`. The name reads like a list row or a data model. It also undersells the dialog, which shows the caption, the picture, album videos, save buttons and repost handling. We want the dialog class to carry a name that says what it is, so readers of the home screen, the scan callback and the tests can follow it without opening the class.

Today `VideoItem` in the `app.instagram.gallery2` package extends DialogFragment. It exposes `saveVideoButton`, `saveImageButton` and `descriptionText`, and has an inner `SilentListener` whose `videoItem` field points back at the outer dialog. `HomeActivity` builds one with arguments, sets `messageCallback` and shows it under the tag "post". `MediaScanListener` takes a `VideoItem.SilentListener` and dismisses `owner.videoItem.getDialog()` once a scan completes. The name is the only problem. It suggests a data object, while the class is a download dialog for a whole post.

I'll rename the class to `PostDownloadDialog` and leave its behaviour alone. I could add a thin subclass or keep an alias so old references still compile, but that would leave two names for one thing. A clean rename touches few places. The inner listener's back-reference becomes `postDownloadDialog`, to match. `MediaScanListener` changes its field type, its constructor parameter and its dismiss call. `HomeActivity` changes its import, the instantiation and the class comment, which names the dialog. The fragment tag "post" stays as it is, so anything looking the dialog up by tag keeps working. Any other users of `VideoItem`, or of the `videoItem` field, still need a search across the project before I call it done.

In the tests, `InstagramTest` looks the dialog up by the "post" tag and casts it. Both download tests need their import and casts updated to the new type. They should keep asserting the caption text "Sunset at the beach" and the saved file contents. They should also keep checking the save path for the video clip. That confirms the rename changed nothing users can see.